The notification helper's public methods no longer match the names the rest of the backup code expects, and some names mislead. "areNotificationsEnabled" reads like a yes/no check but returns a three-way int (unknown, enabled, disabled). The remind and heads-up getters have the same problem. Callers should use getNotificationEnableFlag, setNotificationEnabled, getHeadUpVisibilityFlag, setHeadUpVisibility, getRemindEnableFlag and setRemindEnabled. Each name should make clear whether it reads a tri-state flag or sets a value. Behaviour must stay exactly as it is today.

Today NotificationReflector exposes six static methods. The getters are areNotificationsEnabled, getHeadsUpVisibility and getRemindEnable. Each one calls getUserValue with a fixed system method name and maps the result to an int. The notification getter returns -1 when the lookup fails, 1 when enabled and 0 when disabled. The heads-up and remind getters return HeadsUpState.STATE_UNKNOWN, STATE_ENABLED or STATE_DISABLED. The setters, setNotificationsEnabled, setHeadsUpVisibility and setRemindEnable, forward to setUserValue and print the stack trace on ReflectionException. The trouble is naming, not logic. A method called areNotificationsEnabled that returns an int invites callers to treat it as a boolean. The current names also probably differ from what the calling code in this project is written against.

I rename only. The getters get a "Flag" suffix so the tri-state int result is obvious at the call site. The setters become setNotificationEnabled, setHeadUpVisibility and setRemindEnabled. I considered changing the getters to return Boolean, with null meaning unknown, which would make the old names honest. That would change the contract the existing -1/0/1 and HeadsUpState mapping relies on, and it would push null handling onto every caller. Keeping the int contract and fixing the names is the smaller and safer step. The reflected system method strings, such as "areNotificationsEnabledForPackage", "getPackageHeadsUpVisibility" and "setPackageRemindEnable", must stay untouched. Those are framework names, not ours.

Every call site of the six old names needs updating, and I still need to search the project for them. Anything that holds these methods by string or reference would otherwise break at compile time or silently. A test should pin three things. Each renamed getter still returns the same value for a true, false and failed lookup, including -1 and STATE_UNKNOWN on failure. getHeadUpVisibilityFlag still compares against the requested heads-up value. Each setter still swallows ReflectionException without throwing.